In the business trip search screen, once a user filter has been applied, removing it has no effect: the next search still returns only that user's trips. Clearing the user filter should widen results again, the same way clearing the date, text or department filters already does.

Before filling in the filters for a request, the search activity resets several fields on searchPresenter.requestModel: menu code, end and start dates, search content and department ID. It then sets the order to "CreatedDate Desc" and the page size to 10. The surrounding comment says these fields are nulled so that dropping a filter applies to the next request. The user ID is left out of that reset, so a value set earlier stays in the reused model. That is why a removed user filter keeps narrowing the results.

The fix that matches the existing pattern is to null the user ID alongside the other filters and add it to the comment. I am not rebuilding the request model each time, because pagination relies on incrementing the page index on the same object. The user filter code that runs afterwards probably sets the user ID again whenever a user is selected, but that still needs a look. A test should apply a user filter, remove it, search again, and check that the request goes out with no user ID.